The comment popup inflates its layout through an unclear single-letter helper, `e.a(...)` from `android.a.e`, so the inflation call can't be read or checked at a glance. It should use the standard data binding inflate call by its real name, matching the renamed binding classes.

Right now TopicCommentPopupWindow gets its PopTopicSendBinding from `e.a(LayoutInflater.from(anchor.getContext()), R.layout.pop_topic_send, null, false)` and casts the result. The imported `android.a.e` says nothing about its purpose. The generated binding classes are moving to readable names: ViewDataBinding, DataBindingComponent, and DataBindingUtil with `getDefaultComponent()` and `inflate`. This popup should follow the same convention.

I will import `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same inflater, layout id, null root and false attach flag. That keeps the call semantically identical. The cast, the soft-input mode and `setContentView(mDataBinding.getRoot())` stay as they are. I am not switching to `PopTopicSendBinding.inflate`, so that this change stays a rename and nothing else. I still need to check for other uses of the old single-letter helpers and confirm DataBindingUtil resolves in this package. A quick test would open the popup and confirm the binding root is non-null and set as content.